MomentsActivity is declared in the manifest but no route opens it, and nothing checks how it behaves after a rotation. It should still hold exactly one moments page after being recreated, not two stacked copies, because a stacked duplicate shows as an overlapping screen and wastes work.

MomentsPagesTest already covers the moments pages reached through normal navigation. MomentsActivity is reachable only directly, so none of those tests touch it. The risk on a configuration change is the usual one: the fragment manager restores the MomentsFragment that was already there, and if onCreate also adds a new one unconditionally, two end up stacked. Whether MomentsActivity guards against this still needs a look at its onCreate. A test will show it either way, and it keeps the behaviour fixed from here on.

I'll build the activity with Robolectric.buildActivity(...).setup(), call recreate() to simulate the turn, and idle the main looper so any pending fragment transactions run. Then I'll count the MomentsFragment instances in supportFragmentManager.fragments and assert the count is exactly one. Counting by type rather than checking the total fragment count keeps the test from breaking if the activity also hosts unrelated or headless fragments. No other code needs to change for the test itself.